The payment callback used by the web view's payment page is out of step with the rest of the app. It is built on an older callback contract, and it uses older names for the preferences and dialog-queue calls. Its handlers may therefore no longer be reached or may not build. After a payment, the app should still do three things: remember the first book on the user's desk as the active library book, show the server's error message (or a generic server error) in a dialog, and pass the downloaded-book parameters on success.

Today PaymentCallback extends BasePaymentCallback and passes owner.fragment up to its constructor. It overrides three handlers. onDataLoaded takes a DeskSubscriptionState and, when there are items on the desk, stores the first item's bookId through prefs.setLastBookId. onFailure shows an alert through DialogQueue.instance, using the failure text if it is non-empty and R.string.server_error otherwise, then calls DialogQueue.showFirstDialog. onPaymentSuccess casts its data to BookDownloadParams. The surrounding code has moved on. WebViewFragment already goes through DialogQueue.INSTANCE, and the response callbacks probably now follow a ResponseCallback shape with onPrepare, onError and onSuccess. Under the old names, the @Override methods would not match anything and the class would not compile.

I'll rebase the class on ResponseCallback and rename the three overrides to that contract, keeping their bodies. The super(owner.fragment) call goes away. ResponseCallback probably does not take a fragment, and the owner field already gives every handler access to owner.fragment. I'm not keeping a thin adapter over the old base class, because that would leave two parallel callback contracts. The preference write becomes setLibraryActiveBookId. I still need to confirm it stores the same value that setLastBookId did, so the library keeps opening the right book. Dialog calls switch to DialogQueue.INSTANCE.

I also need to check every place that constructs PaymentCallback or relies on its old method names, probably in PaymentWebViewClient. A test should cover these cases:
- onError with a non-empty message shows that message.
- onError with an empty or null message shows the server_error string.
- onPrepare with items on the desk stores the first item's bookId as the active library book.
- onSuccess receives a BookDownloadParams without a cast failure.